The book-completion reward sheet crashes when its state is updated on a sheet where the goc sprite, its background sprite or the lock sprite was never created. The update calls setVisible on each of them with no check, so a missing one throws a NullPointerException and takes the screen down. The state update should finish normally for every state value in that case. The comment label text and the lock flag should still be set, and any sprites that do exist should get the same visibility as they do now.

The state-update code branches on _nextBookCompState. The first branch shows a "collect them all" comment, sets isLock to true, and makes gocSprite, gocBgSprite and lockSprite visible. State 1 and state 2 each set their own comment and show the goc sprite and its background while hiding the lock. The final else sets isLock to true, hides cmtLabel and hides all three sprites. Every one of those setVisible calls dereferences the field directly. If a sheet was built without one of these sprites, the update throws partway through. By then the label text, and in some branches isLock, may already have changed, so the sheet is left half updated. Where and when these sprites are created still needs a look; probably some construction path skips them.

I considered two other fixes. One is to create the three sprites on every construction path, but that changes layout and resource loading for sheets that deliberately go without them. The other is to return early when any of them is null, but that would also skip the comment text and the isLock assignment, which have nothing to do with the sprites. So I'll put a null check on each individual setVisible call. Each branch then still does its label and lock work, and any sprites that exist behave exactly as before. cmtLabel stays dereferenced without a check, and I should confirm it is always created before this code runs.

No other file has to change. A test should run each state value (0 or whatever the first branch matches, 1, 2 and an out-of-range value) with the three sprites set to null. It should assert that no exception is thrown and that isLock and the label are updated. A second run with all sprites present should confirm their visibility is unchanged from the current behaviour.